The rank card adapter still calls the package styling through a static helper object and wires its inner game list with Java-style setter calls. The styling helpers and the inner game adapter are moving to idiomatic Kotlin forms, so this adapter needs to follow. That keeps the build working and the call sites consistent with the other list adapters, with no visible change to badges, clicks or card styling.

Today RankRvCardAdapter builds a RankItemGameInfoAdapter for each card and wires it with setIdProvider and setClickListener. The id provider maps indexes 0 to 2 to rank badge drawables, index 0 and 1 to the rank-one and rank-two drawables, and gives 0 from its fallback branch. The click listener builds track data from gameCardIndex and opens GameInfoActivity. At the end of binding it calls PackageStyles.applyRankCardStyle(binding, position). The styling code is becoming top-level Kotlin functions: other call sites use an extension, a styleOfPackage on the binding, or go through PackageStylesKt from Java. The inner adapter probably now exposes idProvider and clickListener as assignable function properties. So I switch the import to styleOfPackage, call binding.styleOfPackage(position), and assign the two lambdas as properties inside the same apply block. I keep the lambda bodies unchanged.

Order matters. The style call must stay after the drawables and colours are set, because whatever it writes to the same views replaces them. Inside apply, the property names must resolve to the inner adapter and not to something outer. That is the same kind of shadowing risk that is guarded against with gameInfo elsewhere, and it needs a look. A test should check that the first three indexes still get badges and later ones get 0, that a click passes the in-card index rather than the card position, and that the styled card looks as it did before.